The navigation helper `AppRouter` and its `open…` methods are being retired in favour of `ActivityNavigator`, whose entry points are named `start…`. Call sites such as the author list's click handler still go through the old API. They need to use the new navigator so the old one can go away, and what the user sees when tapping must not change.

Today a click on an author row in `AuthorItemHolder` checks that the position is not -1. It then fetches the `MAH0600` item and calls `AppRouter.openMicroAudio` with the view context and the bean id as a string. The audio page opens for every author, whatever the type field says. The only problem is that this goes through `AppRouter`. That name is being replaced across the codebase by `ActivityNavigator`, where the same route is called `startMicroAudio`.

I'm doing a straight rename: swap the import, keep the same arguments, and leave the position guard and the "always audio" behaviour as they are. I won't add a mediatype switch like the rank and keyword holders have, because that would change behaviour. The same swap has to happen in every holder and in `AudioPlaySource`, which also covers `startAudioPlayer` and `startMicroAudio`. The remaining `AppRouter` references still need a search. A test should check that an author click still launches the micro-audio screen with the bean id.